The contacts screens are hard to read because of misleading and misspelled names. The uploader task is held in a variable called `video` even though it has nothing to do with video. The method that builds the upload JSON is spelled `makJsonObject`, and its organization parameter is spelled `origanization`. In the download screen, `refreshList` reads the device contacts through a second name for `m_contacts`, so they look like a separate copy. These names should say what they are, so the code is easier to maintain. What the app does, and the JSON it sends, must not change.

The activity starts a `ContactsUploaderTask` in two places. One is at start-up, with argument "1", when `gen.isOnline()` is true. The other is in a later handler, with argument "2". Both times the instance sits in a local variable named `video`. `showData` passes every list on `m_contacts` into `makJsonObject`. That method loops over index i below `mobile.size()` and puts each field under a fixed key. It returns null when no entry is selected. Its organization parameter is spelled `origanization`, but the key it writes is already "organization". Fixing the parameter name therefore cannot change the JSON.

None of this is a behaviour bug. The trouble is that the names work against the reader. A variable called `video` suggests a media upload. The misspelled method name also leaks into the Javadoc of `showData`. The related download activity has the same `video` variables in three places. Its `refreshList` also sets `tempContacts = m_contacts`, and a comment is needed to explain that this is an alias and not a copy. Dropping the alias and reading `m_contacts` directly removes the need for that comment. It also removes the risk that someone later edits `tempContacts` thinking it is a copy.

One option is to keep the old method name as a deprecated wrapper that forwards to the corrected one. The method is public, so that would be the careful route if anything outside this class calls it. I still need to search the project for other callers of `makJsonObject`. If `showData` is the only one, a plain rename is cleaner than a wrapper. Every remaining reference, including the Javadoc of `showData`, has to use the new spelling. For the task variables, `task` is a neutral name that says what the object is. Each call site still creates a fresh instance before `execute`, which matters because an AsyncTask instance can execute only once.

The edge cases are all about keeping behaviour the same. The execute arguments "1" and "2" stay as they are, so the task still takes the same branches. The JSON keys, the loop bound on `mobile.size()` and the null-when-nothing-selected result are untouched. In `refreshList`, reading through `m_contacts` instead of the alias reads exactly the same lists, because both names point to one object. The second pass still requires `title.size()>0` and still uses the same fields.

A test for `makeJsonObject` should pin down that the output keys are unchanged, with "organization" taken from the organization list at the same index. It should also check that the method still returns null when nothing is selected. For the download screen, a test should check that `refreshList` still appends device contacts that match no server row. The two `ContactsUploaderTask` start points in this file should still pass "1" and "2".